When the login screen opens with no saved session, it still runs a session check after loading the translations. The check answers with a "please log in" toast, which is pointless on a screen whose job is to log in. Also, when an expired session sends the user to a fresh login screen, the old login screen stays open behind it. I want no check and no toast when nothing is saved, and the expired screen to close itself.

Today, after the translation request finishes, the login screen always fires the session check, even when no SessionId is stored. The login helper in TestSupport works around this: it waits for the translation model and for a toast, then resets the toasts before typing credentials. I want the check to run only when a session is actually saved. When the check finds the session expired, the screen should finish after starting the new LoginActivity. The production fix probably belongs in LoginActivity's post-translation path and its expired-session branch; I still need to look at how the saved SessionId is read there. The helper then only waits for translateResponseModel to be non-null and no longer resets toasts after that wait.

In the language test, once the button reads "Log in", I assert that the latest dialog is not showing and that no toast exists. That pins down that nothing follows the translation when there is no session. It relies on ShadowDialog.getLatestDialog() being non-null at that point, probably the translation's progress dialog, so I should confirm that one is always shown. In the expired-session test, besides the started LoginActivity, the toast text and the cleared SessionId, I assert expired.isFinishing(). That way a stale login screen cannot linger in the back stack. Other tests that log in through the helper must keep passing now that it no longer expects a toast.